In the box handlers, a local variable named `childThreadsFirstObj` holds whichever child entry the loop is currently on, not the first one. The name misleads anyone reading or changing the loop. Rename such variables so the names describe what they hold, with no change in behaviour.

In MolinaEABoxHandler the loop walks every index of `childThreads`. It casts each element to a BasicDBObject, sets "class" to "In-Progress", and puts it back at index i. The variable is called `childThreadsFirstObj` even though it holds element i, so the name suggests only index 0 is touched. The same misleading name appears in the IA box and child handlers, where it sometimes holds index 1 or 2. I'll rename it to `childThreadsObj` there too, along with similar mismatched names in other handlers (`owners` holding one owner, `updateVal` holding a match condition).

This is a pure rename. The redundant `put(i, ...)` after an in-place mutation stays, because removing it would go beyond the renaming. The existing comment already notes it only stores the same object back. A test should confirm that every child ends up "In-Progress" and that the `$set` on configData.childThreads carries the same list as before.